The data-plan-expired dialog no longer compiles against the current shared helpers. HTML text conversion is now an extension called on the string, the browser-opening helper is now exposed as openWebPage, and the information banner's UI model takes its text under a different parameter name. The screen should build again and behave as before: the same wording keys shown with HTML formatting, the additional-information body passed unformatted, and the renew button still opening the portal URL.

The fragment currently wraps most wording strings in a top-level call, fromHtml(getOrKey(...)). That covers the main title, built with String.format filling the pattern with "infotainment", as well as the expired status, the bold subtitle, the body subtitle and the renew button label. It imports openInExternalBrowser for the renew button's click handler, and it builds InformationUiModel with a body argument. The shared API has moved. fromHtml is probably now a String extension, since the import name is unchanged but call sites need receiver syntax. The browser helper is now openWebPage, and the model's parameter is now named text.

To keep the click handler untouched, I would import openWebPage aliased as openInExternalBrowser instead of renaming the call site. That keeps the tracking comment and its ordering relative to the open call as they are. For each text I switch to getOrKey(...).fromHtml(). For the title I apply .fromHtml() to the result of String.format, so formatting still happens before HTML parsing, exactly as it does now. The information body stays raw, which is what the existing comment says, so I only rename the argument to text and do not add fromHtml there.

Nothing about the empty-URL case or the tracking changes. A quick test, or a manual check, should confirm three things: the title renders with "infotainment" substituted and its HTML tags interpreted, the information view shows the body string literally, and tapping renew opens the portal URL and then records the event. Other callers of the old fromHtml and openInExternalBrowser signatures probably need the same update and are worth a look.